Tap debouncing across the app's screens is done through `DateTimeUtils.isDoubleClick()`, a helper that sits in a date/time utility class and whose name reads as if it detects real double clicks. Every screen that ignores quick repeated taps should use one debounce check with a clear name, so the guard is easy to find and reuse. Behaviour for users should stay the same.

Right now `CollectionExamPointVActivity` imports `DateTimeUtils` only to call `isDoubleClick()` in three places: the list's `onItemClick`, the retry click listener, and the title bar's `onLeftButtonClick`. Each one returns early when the call reports a repeat tap. Many other activities and fragments use the same pattern, among them `TeacherRateListActivity`, `HotForumActivity`, `DemandlistActivity`, `DateActivity` and `NewsCommentListFragment`. The name suggests a double-click gesture, but the call is only a throttle, and a date utility is an odd home for it. I am switching every caller to `TimeUtil.isFastClick()` in `com.garrora.melrinia.utils`. This is a drop-in swap of the import and the call, and the early-return structure stays exactly as it is.

Other files also change, and I still need to confirm that `TimeUtil.isFastClick()` uses the same interval and the same shared last-click state as the old helper. If it does not, the screens would start dropping or letting through taps differently. I also need to check whether any callers of `DateTimeUtils.isDoubleClick()` remain anywhere before touching that class. Some comments, such as the one in `TeacherInfoActivity`, still mention the DateTimeUtils window and will be out of date. A test should pin down that a second call within the window returns true, and that a call after the window has passed returns false.